The adapter that lists a venue's specialities holds its data in a field and constructor parameter called `listOfOutlet`. The list actually holds `ScplalitiesItem` entries, which are specialities, not outlets. This misleads anyone reading the binding code, the rating popup hand-off or the item count, because the code appears to walk over outlets while the class also has a real `outletModel` field. The data should be named for what it is. The same name also appears in the other copy of this adapter, and both copies should be brought into line. Behaviour must not change.

`OurSpecialitiesAdapter` receives a `List<ScplalitiesItem>` in its constructor and stores it in `listOfOutlet`. All per-row work reads from that list by position. This covers setting the heading and description, showing the rating count as "N Ratings", rounding the rating through a US-locale `DecimalFormat` to pick a colour band, and checking `rating_permission` together with the theme's `speciality_rating_show_hide` to show or hide the rating badge. It also covers loading the image with Glide, passing the item to `showPopUpRAte`, and handing the image to `popUpImg`. `getItemCount` returns the list's size. The name `listOfOutlet` sits just above an `OutletModel outletModel` field, so a reader could reasonably think the adapter iterates outlets. Nothing breaks because of this, but it makes the code harder to follow.

I'm renaming the field and the constructor parameter to `specialities` and updating every read. A lighter option would be a comment on the field explaining that it holds specialities. I'm not doing that, because the misleading name would still appear at every `get(i)` call in `onBindViewHolder` and the click listeners, which is exactly where a reader needs to know what they hold. Renaming only the constructor parameter and keeping the field name is also half a fix: the field is what the bind code reads.

The adapter exists in two places. One copy uses `holder`/`i` in `onBindViewHolder` and `DecimalFormatSymbols.getInstance(Locale.US)`. The other uses `newViewHolder`/`position` and `new DecimalFormatSymbols(Locale.US)`. I'll apply the same rename to both so the two copies keep matching. In the second copy the constructor parameter for the fragment is `homeFragment`, and I'll leave that as it is. Callers pass the list positionally, so the call sites probably need no edit. I still need to check whether anything outside the class touches the field directly. The field has package-private access, so a search across the package is needed before I'm sure.

I need to be careful about what I don't touch. The rating bands, the badge visibility condition, the 500 ms re-enable of `holder.more`, and the Glide placeholder all stay exactly as they are. The inner click listeners capture the index and call `specialities.get(i)` at click time, just as before. Any existing risk from a stale index after the list changes is the same as before, and I'm not changing it here. The class comment about `themeModel` and `mainMOdel` being filled in `onCreateViewHolder` doesn't mention the list, so it can stay as it is.

There's a temptation to also fix other odd names nearby, such as `ScplalitiesItem`, `showPopUpRAte`, `mainMOdel` and `ItemClickListner`. Those are types or methods that other code likely depends on, and folding them in would turn a contained rename into a wide one. I'm keeping this change to the one identifier whose meaning is actually wrong.

For verification, a test should build the adapter with a known list of `ScplalitiesItem` values. It should check that `getItemCount` equals the list size and that binding a row puts that row's name, description, count text and formatted rating into the views. It should also pin the rating colour for a value like 3.96 to the top band, since that value rounds to "4.0". Beyond that, compiling both copies is the main check, because a missed reference to `listOfOutlet` would fail the build.